When the nurse replies to a patient's mail from the thread and adds another recipient, leaving the reply should offer to save it as a draft and then save it. Today the reply is not reliably treated as changed when its chips number as many as the thread's participants, even if they are different people. In that case the draft can be lost. The app should notice a changed recipient set whenever the recipients differ from the thread's participants. When the nurse confirms, it should save the reply as a draft with its "Re:" subject and confirm with the usual toast.

In ReplyEmailActivity, when the nurse leaves a reply, the code decides whether the recipients were edited. It walks the thread's participants and, for each, pulls an id out of mIDs, splitting on "$" when needed. It counts a match when that id equals mReplyObject.getUserID(). That comparison ignores the loop index, so every pass checks against the same single user, not the participant at position i. The count therefore says little about whether the chips match the thread. A reply with as many chips as participants but different people can probably look unchanged. The draft path is then skipped, or behaves inconsistently with what the nurse actually did.

The fix I want is narrow. Inside that loop, compare against mChainUserForReplyAll.get(i).getUserID(), the participant the loop is actually visiting. I prefer this to rewriting the detection around set comparison or chip labels. The surrounding logic already computes a count and compares it, and only the target of the comparison is wrong. I still need to look at how the count is used after the loop, and at how mIDs lines up with the chain list by index, to be sure a positional comparison is right there. If the ordering can differ, a positional match might still miss cases, and I would note that.

For the test, MailReplyTest already opens Paula's thread and waits for the mail body inside its existing reply test. I'll lift that into a shared static helper that returns the opened ViewEmailActivity, so both tests start the same way. The new test taps the reply button and builds ReplyEmailActivity from the started intent. It adds "Peter Stable" through MailForwardTest.pickRecipient, which is exactly the equal-count, different-people case.

The test should pin down the whole leave-and-save flow, not just the flag. It asserts the chip group holds two chips, then presses back and taps the dialog's tvYes via ShadowDialog. It waits for the activity to finish and expects the latest toast to be the save_draft string. Last, it reads MailComposeTest.mailbox(backend, 201, 3) and requires the subject "Re: Question about my dose" to be there, with the mailbox text as the failure message for diagnosis. The class comment should also mention this draft behaviour next to the existing reply behaviour.